The key configuration dialog works out a display name for each pressed key, such as "Ctrl+S", but only for its own text field. The main window needs to match incoming key presses against those configured names. It should be able to get exactly the same string, so that settings match reliably.

Right now keyPressed in KeyConfigBox reads the key code and the modifier text from KeyEvent.getKeyModifiersText. It builds keyStr from those and writes it straight into the selected field. The naming logic is locked inside a listener method that has a side effect. The main window, Ap, stores key bindings as strings like "Ctrl+S" and "Escape". It has to compare a live KeyEvent against them, probably from formKeyPressed. If Ap builds its own string, it could drift from the dialog's format and bindings would silently stop matching.

So I'll pull the name-building into a static keyName(KeyEvent) that returns the string, and keyPressed just sets selected's text from it. Static, because Ap's keyConfigBox field starts out null, so there is no dialog instance to call it on. Ap's default key strings need to agree with this format. A test should press keys with and without modifiers and check that the name the dialog records is the one that triggers the action in Ap.